WeChat sharing and login reach the WeChat API in different ways across the app: some paths go through one holder class, others through a separate provider. Share thumbnails are also encoded by two different helpers. Every WeChat entry point (share dialog, web share handler, JS auth and login handlers) should obtain the API the same way and produce thumbnails the same way, so they behave consistently and stay easy to maintain.

Today `ShareDialog.sendShare`, `JsWxAuthHandler` and `JsWxLoginHandler` call `WxApiHolder.getApi()`, while `ShareHandler.shareToWeChat` calls `WxApiProvider.getApi()`. The two probably diverge in how the API is set up or registered. Thumbnails are split too: `ShareDialog` uses `WxThumbUtil.compress` and `ShareHandler` uses `WxThumbUtil.toThumbData`. Both share paths fill the same `msg.thumbData` field, yet the encoding depends on which screen the user shared from. I want one access point, `WxApiFactory.createApi()`, used by all four callers. For thumbnails I want a single bitmap-to-bytes conversion on `DisplayUtil` (`bitmapToPngBytes`), which these files already import, instead of keeping a WeChat-specific utility alive. I considered keeping one of the existing holders, but a neutral factory makes the unification explicit.

The fallback logic stays in both share paths: when `bitmap` is null they decode `R.drawable.wx_share_cover`, and `ShareHandler` still scales to 80×80 and recycles the source first. `ShareDialog` passes its bitmap through without that scaling, so the encoded size there still needs a look. The old holder, provider and thumb classes probably become unused and need checking before removal. A test should confirm that every caller gets a usable, registered `IWXAPI`, and that `thumbData` is non-empty for both a null and a supplied bitmap.